Deep links with a non-numeric zone, business_id or goods_id, such as an assist link with zone=x or a group-buying link with goods_id=1 but business_id=b, currently throw a NumberFormatException instead of being ignored. They should be treated like other invalid links, so the app stays on home.

Today getNavigateOrNull in DeepLink returns null for an unknown host or a missing parameter, but it calls toInt on zone and toLong on business_id and goods_id. A malformed number therefore throws, and the KDoc even documents this. The QR-code overload has the same behaviour for the last two path segments. I want one rule everywhere: anything unparseable gives null. Switching to toIntOrNull and toLongOrNull with an early return of null fits the existing "?: return null" style. It is simpler than catching the exception at the call site, which would also hide unrelated failures. I will update the KDoc and the comment in the QR branch to match.

In the activity test, the existing "missing parameter" case becomes a loop over three URIs: ylb://paymentgbn, an assist link with a bad zone, and a group-buying link with a bad business_id. For each one, the test waits until the screen is HomeFragment and intent.data is cleared, idles the main looper, then asserts the screen is still home. The URI is passed as the assertion message so a failure shows which link broke.